The horizontal list margin decoration finds an item's position through an unclearly named RecyclerView call, `m0`. The same call appears in the grid spacing decoration. Both should find the position through the standard public RecyclerView API. That keeps them readable and lets them build against the library.

In `getItemOffsets`, `HorizontalListItemMarginDecoration` asks `parent.m0(view)` for the item's position. It checks that value twice. It first compares it with 0 to give the first item the outer margin on its left. Then, if `layoutManager` is non-null, it compares it with `getItemCount() - 1` for the last item. The name `m0` says nothing about what it returns. The comment "item position" in `GridSpacingItemDecoration` suggests it is the adapter position, so `getChildAdapterPosition(view)` is the right replacement. I am not choosing `getChildLayoutPosition`, because the check runs against the item count and the intent is the adapter index.

I keep the branch order and the margins as they are. A single-item list still hits the position-0 branch first, and a null layoutManager still falls through to the inner margins. One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That view fails the position-0 check and matches the last-item branch only when the item count is 0, since `NO_POSITION` is -1; otherwise it gets inner margins. The grid decoration needs the same replacement, and other callers of `m0` probably do too. A test should check the offsets at position 0, at the last position, at a middle position, and for a single-item list.